Losing the platform mini-game should still pay the pet for the fish it caught, 10 coins each, instead of leaving it with nothing. The tests need to check this payout exactly, and the completion test should stop depending on a minimum reward.

The completion test currently reads the game's "money" field, asserts it is at least 100, and then checks that the pet's money equals it back on the PetMenuCanvas. The loss test stops at playerState 128 and the return to the menu, so it never checks what losing pays. Under the new payout scheme the 100 floor is probably no longer a real rule. The real contract is that the pet receives exactly what the game reports, so I keep the equality check and drop the threshold.

For the loss, the scripted route catches the third fish before reaching the bird. At 10 per fish that should leave the pet with exactly 30, and I assert that value. A comment in the test will explain where 30 comes from. The exact figure assumes the test pet starts with no money, which I still need to confirm in the test's setup. Other tests that depend on money or prices, such as the shop test, probably need their figures updated as well.